The shared fragment base class is called BaseFragment2. The "2" suffix suggests an older or newer twin that does not exist, so readers go looking for a BaseFragment1. Rename it to the plain BaseFragment and have every fragment, HomeLearnFragment included, extend it under that name.

BaseFragment2 in app.ui.base is an abstract Fragment subclass. It holds an injected AppPreferences field named tracker, plus the profile, and both stay null until an injector sets them. HomeLearnFragment extends it, and so do SearchFragment, QuizFragment, HelpFragment, ShowItineraryFragment and many others. The "2" in the name carries no meaning, so I am renaming the class to BaseFragment and moving its file to match. This is a pure rename: the body, the fields and the null-until-injected contract stay as they are.

The rename breaks every subclass, so each fragment's import and supertype has to change in the same pass. That covers both Kotlin and Java users. Before using the name I should check that no other class called BaseFragment already exists in app.ui.base or gets imported elsewhere. I also still need to search for references the compiler won't catch, such as reflection, ProGuard rules and Dagger modules that name the class. No behaviour changes, so a clean build of all fragments is the real test. A quick run of a few screens should confirm that injection still fills tracker.